Uploading a position reports nothing back. The position request sends the coordinates and team number, then discards the server's reply, so callers never learn whether the upload succeeded. When the request shows a loading dialog, that dialog is probably never dismissed either. The upload should produce a parsed result, like the other requests do, and clean up after itself.

Right now `PositionRequest` posts to location/position/post and returns the body string from the background step. Its `onPostExecute` override is empty and does not call super, so the reply is never parsed and `obj` stays unset. It probably also means `HttpTask`'s own post-execute work, such as delivering the result to the caller and closing the loading dialog, never runs. I will parse the string into a `ResultModel` with fastjson when it is non-null and non-empty, then always call `super.onPostExecute`. I would rather follow the pattern the other request classes probably use than invent a separate callback. Calling super even when the body is empty keeps cleanup on every path.

In the requests test, the first position upload should assert that the result is "success". That upload should run as `PositionRequest(host, false)`, so the test can check that the latest dialog is no longer showing. Otherwise the test never confirms the dialog closes.